The QR code digital identity screen no longer builds against the current shared fragment base class and the updated navigation and Glide libraries. Its layout declaration, its navigation-args delegate, its use of the possibly-null context, and its Glide request listener overrides no longer match what those APIs expect. The screen must compile again and behave as before: show the identity QR code, run the shared-element enter transition, and never leave the screen frozen.

Today the fragment overrides a `layoutRes` property with a getter. The base class now declares the layout as a `getLayoutRes()` function, and the other fragments are moving to overriding that function. The `navArgs` delegate is imported from `androidx.navigation`. The fragment variant of that delegate, which reads the fragment's own arguments, lives in `androidx.navigation.fragment`, so I switch the import and leave the `navArgs<QRCodeDigitalIdentityFragmentArgs>()` call unchanged. `TransitionInflater.from(context)` passes a nullable `Context`. The inflater probably wants a non-null one now, so I use `requireContext()`. This runs in the creation callback, so the fragment is attached and it should not throw.

The Glide `RequestListener` overrides fail because the library's nullability annotations changed. In `onLoadFailed` the target is now non-null. In `onResourceReady` the resource, model and data source are non-null, while the target stays nullable. I match those exact signatures rather than keep the old ones and suppress warnings, because a signature mismatch is a compile error, not a warning. The bodies stay as they are: both paths call `startPostponedEnterTransition()`, so a failed load still releases the postponed transition. A quick check should confirm that the QR image loads, that the shared-element transition plays, and that a failed load does not leave the screen stuck. The other fragments need the same `getLayoutRes()` migration.